Picking one or more chats as forward targets for a message currently does nothing: the selection comes back from the picker and is dropped, so no message is forwarded. Choosing target chats should forward the source message to each of them; an empty or cancelled pick should do nothing.

The shared callback interface is a bare marker with no members, so the picker result (request 701) has nowhere to go. The nested ChatRoomScopeCallback in ForwardMessageTask holds the task as `listener` but has no hook for the picked chat ids. I will give the interface an `onChatsSelected(ArrayList<String>?)` method and implement it there. ChatRoomScopeCallback probably implements that interface, which still needs a check. Any other implementers will need the method too, and I will have to track them down.

I route the forward through the source chat room's `commandQueue`, not through a direct call or a separate executor. I look up the ChatRoomViewModel via `ViewModelRegistry.instance` using `listener.chatHistory.chatId`. I then enqueue a ForwardMessagesCommand with a ForwardTargetCallback that carries the owner's context and the ids. This keeps the forward in order with the room's other commands. A null or empty list returns early. I still need to check whether the registry can return null for that chat id. Tests should cover three cases: null and empty lists enqueue nothing, and a non-empty list enqueues exactly one command carrying those ids and the source history.